When the index activity is recreated while a tab other than home is showing, for example after a configuration change, the FragmentManager restores the tab pages, but the activity does not take them back. It then shows home together with whichever pages were restored, so several pages end up visible on top of each other. Separately, the ddq and other tab pages currently swallow or react to keys other than back. After recreation, the activity should show home alone, with every restored page hidden, and only the back key should reach the showing page.

Today IndexActivity keeps its tab pages in a pages array that starts out empty after every create. showTab(0) then hides only pages[currentTab], if there is one, and creates pages on first show. After recreation, the FragmentManager has already restored the fragments tagged "index_tab_" plus the index. The array knows none of them, so they stay shown next to a newly made home page, and later showTab calls create duplicates. onKeyDown also hands every key code to the current page's back handler, not only KEYCODE_BACK.

My fix is to look up each "index_tab_" + i fragment by tag in onCreate before showTab(0). showTab will then hide every non-null page other than the target, not just the current one, so restored pages can't stay visible. I could clear the restored fragments and rebuild them, but adopting them keeps their state and avoids double instances. For keys, I route the switch to the current tab only when keyCode is KEYCODE_BACK and fall through to the default (handled stays false) otherwise. Some related moves: handling the starting intent in onPostCreate only when savedInstanceState is null, so a recreate doesn't replay a push, and resetting the visible hint in onRestart. Other tests that called showTab to force a refresh will probably need to use controller pause/stop/restart/resume instead.

The test should build the activity through an ActivityController, click through to tab 1, and recreate. It should then wait for the home page's tab layout to fill (6 tabs), count the restored fragments whose tags start with "index_tab_" (5), and check that only the current page is shown. Last, it should confirm that VOLUME_UP on the ddq tab returns false, and that back still finishes the activity.